When an album is collected to a device, the app's analytics event "设备资源-添加资源" does not report the album's tag the way the reporting spec wants. The album carries operation tags such as 睡前故事 and 限时免费, but only tags that belong to the 目标标签 group should appear in the event's AlbumTag argument. In the bear story machine case, that value should be "睡前故事". Analysts rely on this field to see which target categories drive device additions, so the record must carry the filtered tag and nothing else. The existing collect-to-device flow test should check this too.

The collect-to-device flow test already drives the real user path. It opens an album, taps "收藏到设备", waits for the dialog "已收藏至“小熊故事机”", and then checks the device favourites list, including "共3首". It never looks at what the app reports to analytics, so a missing or unfiltered AlbumTag on the "设备资源-添加资源" event goes unnoticed. The album in this fixture has two operation tags, 睡前故事 and 限时免费. Only the first is meant to count as a target tag, so the reported value should be "睡前故事". The fix itself lives in the reporting side of the app. The part I am pinning down here is the observable result.

The test can't check this with one simple lookup, because an event may be in one of two places when the test runs. It may still be queued locally in ReportDataManager, or it may already have gone to the fake analytics server. Checking only the queue would be flaky if upload timing changes, and checking only the server would fail whenever batching delays the upload. So the helper gathers both sources. It reads up to 100 queued records from ReportDataManager.getInstance().getRecords and parses each record's data as JSON. It also takes every request the test AnalyticsServer received on a path ending in "/ActionData/EventData". Those bodies are encoded, so the helper decodes them with the same CryptoUtils call, XXTEA type and SharjahConfig key the app uses, then parses them as a JSON array.

The helper needs to tell apart "no such event" and "event without a tag". It returns null when no record has the matching eventCode, and an empty string when the record exists but its eventArg.args has no AlbumTag. That lets the test first wait, up to 10 like the collected-dialog wait, for the record to exist at all. Once it exists, the test asserts the exact value with assertEquals. An unfiltered value such as both tags joined would then fail with a clear message instead of timing out. It matches on the first record with that eventCode, which is fine because this flow collects once.

The test depends on the record layout: eventCode at the top level and AlbumTag nested under eventArg and then args. If the reporting code places the argument somewhere else, the helper breaks. I still need to confirm that shape against how the reporting code builds the event. The assertion sits right after the collected dialog check and before the navigation to the device playlist, so the later favourites checks stay as they are.

Gson's JsonParser, JsonArray and JsonElement are used for parsing, along with the test analytics server exposed through StartSteps. I need to make sure StartSteps really exposes analyticsServer with a received() list carrying path and body, and that Gson is on the test classpath.